In the player, "next" and "previous" video do not reliably pick the neighbours of the video being played inside the chapter it belongs to. A user in the middle of a chapter should get the adjacent lecture of that same chapter. At the last video of the last chapter, advancing should leave the player on that video rather than moving somewhere unexpected or failing.

The player keeps its position in `Media`, which is built from a chapter index, a video index and the list of `VideoChapter`s. `getNextVideo`, `getPreviousVideo` and `setNextVideoIndex` work from that position. The complaint is that neighbours do not come from the chapter actually being played. My guess is that the lookup reads the wrong chapter's video list or mixes the two indices, but I still need to check `Media` to confirm. The fix belongs there, so that both neighbours come from the current chapter's list, and the end of the last chapter needs an explicit bound instead of running past the list.

For the test, I build three chapters of three videos each, with ids like "v" plus the chapter and video numbers, so a lookup in the wrong chapter shows up in the id. From position (1, 1), next must be "v12" and previous "v10". With only one chapter, or identical ids in every chapter, a wrong-chapter lookup would go unnoticed. A `Media` at (2, 2) that calls `setNextVideoIndex` must still return "v22" from `getVideo`. That covers the upper bound. The first video's "previous" behaviour is left for later. I write the bean types fully qualified inside the test so the class's imports stay untouched.